The helper that taps a post row's delete option and confirms the dialog is copied privately into both the home feeds tests and the older post adapters tests. One deletion test still spells those steps out inline. Every test suite should share a single definition, so a change to the confirmation flow happens in one place.

In HomeFeedsTest, the test that deletes a user's own post clicks R.id.delete_post on the "mine" card. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. A private static deleteAndConfirm(View) with the same two steps sits right under that test, and OlderPostAdaptersTest has its own private copy. Both suites extend AppTest, which already holds shared list helpers. The natural home is a protected static deleteAndConfirm there, with the AlertDialog and ShadowDialog imports moved into AppTest. Making one copy public and calling it across classes would couple the test classes to each other, which is why I prefer the base class.

After that, I delete both private copies. The inline steps in the HomeFeedsTest test become a call to deleteAndConfirm(card(timeline, "mine")). OlderPostAdaptersTest drops its now-unused AlertDialog and ShadowDialog imports. The View import there probably stays if other code still uses it, which needs a look. The behaviour must not change: same view id, same latest dialog, same positive button. The existing waitFor checks, that the post is gone from the store and the captions are empty, still pin it down.